On the music list detail page, the like and "more" controls do nothing useful. The like icon never shows whether the current song is already a favourite. Tapping like does not toggle it. Asking for more actions on a song opens no action sheet. Users expect the heart to reflect and change the favourite status. They also expect the more button to offer the usual song actions: rename, delete, like, share, report and open. Errors should surface through the page's normal error message.

Today the view model loads the list into mediaItems and sets the loading and empty states, but it keeps no liked state at all. থন, which should toggle the like, and onMoreActionRequested are native stubs with no behaviour the page can rely on. I'll add a likedState MutableLiveData defaulting to false. After a non-empty load, I'll query repository.isFavorite for the same id and feed the result in through BooleanCallbackA. থন will call repository.getSongLike and write the returned like flag through SongLikeCallback. Both callbacks route errors to errorMessage and register their disposables with the view model, so subscriptions are cleaned up with it. For "more", I'd rather not have the view model hold a reference to a dialog. Instead it finds the item in mediaItems whose id matches and emits it on a new SingleEventLiveData, moreEvent. The activity observes that event and builds the dialog with MoreActionCallback.

Edge cases: if mediaItems is null, onMoreActionRequested returns early. If no id matches, nothing fires. The favourite lookup is skipped when items are empty or null, so likedState stays false. The activity must observe likedState to set ivLike's selected state and must wire the listeners. A test should check that a like toggle updates likedState, that an unknown id emits no event, and that an empty load makes no favourite query.